The screen tests that sit outside the app's main package cannot call the shared Robolectric helpers directly, because the helper class and its methods are package-private. They reach them through a small reflective lookup that matches a method by its name string and argument count. A misspelled name or a changed signature then fails only at run time, with a vague assertion error, and every result needs a cast. I want these tests to call the helpers as ordinary, compiler-checked methods, with clear failures and no string-based dispatch, while the tests keep doing exactly what they do now.

Right now `TestSupport` in `com.altetia.bj.qianxian` is a package-private final class with package-private static helpers: `idle`, `idleFor`, `waitFor`, `settle`, `next`, `windows`, `inWindows` and `texts`. The tests in the subpackage can't see them, so `LoginTest` has a `ts(String name, Object... args)` helper. It loads the class by name, walks `getDeclaredMethods`, picks the first method whose name and parameter count match, forces it accessible and invokes it. This mine-screens test calls it the same way, with `ts("idle")` after clicks and tab switches, and `(View) ts("inWindows", R.id.system_head)` plus the cancel and confirm ids for dialog buttons. `LoginTest`'s own `click`, `idleFor`, `waitFor` and `next` wrappers go through it too, and this test probably picks those wrappers up through a static import.

The root problem is the visibility boundary, and the reflection just works around it. That costs real safety. A typo such as "idel" compiles fine and fails only when the test runs. Matching on count alone would quietly pick the wrong overload if one were ever added. Return values come back as `Object` and need casts like `(Boolean)` or `(View)`. Exceptions arrive wrapped in `InvocationTargetException`, and the helper then re-throws them as an `Error` or wraps them in a fresh `AssertionError`.

The straightforward fix is to make `TestSupport` and its helpers public and call them directly. I considered moving the helpers into the subpackage or copying them there. But `TestSupport` is shared test infrastructure, and it probably serves tests in its own package as well. Copying would split it in two. Making it public keeps one implementation. Once every caller is direct, `ts` in `LoginTest` has no reason to exist, so it goes away along with its `java.lang.reflect.Method` import. `LoginTest`'s wrappers then become thin delegations to `TestSupport.idle`, `TestSupport.idleFor`, `TestSupport.waitFor` wrapped in `assertTrue`, and `TestSupport.next`.

In this file, each `ts("idle")` becomes `TestSupport.idle()`, and each `inWindows` lookup becomes `TestSupport.<View>inWindows(id)`. I'm writing the type witness explicitly so the generic return is plainly a `View` where it goes into `click`. The file also needs an import of `com.altetia.bj.qianxian.TestSupport`. Since `ts` is disappearing from `LoginTest`, any other test class that still calls it will stop compiling. That is actually helpful, because the compiler lists every spot, but I still need to sweep the other test files for uses.

A few behaviours need care. `inWindows` returns null when no window has the id. Before, that null was cast and passed to `click`. Now it is passed directly, so a missing dialog still fails as a null dereference inside `click`, just as before. Exceptions change in form. Assertion failures from `waitFor` or `next` used to be unwrapped by `ts` when the cause was an `Error`, and they now propagate untouched. Non-`Error` exceptions no longer get wrapped in an `AssertionError`, which makes stack traces read more clearly. `waitFor` still returns the boolean, and `LoginTest` still asserts on it, so a timeout still fails the test.

No new test is needed. The existing suite is the check. The mine-screens flows (avatar selection, cancel and confirm on the account-deletion dialog, announcement read flags, select-all and cancel in the edit lists, activity and score tabs) and the login flows should compile against the now-public API and pass with the same assertions. That shows the direct calls behave like the reflective ones, including the idle after each click that lets the debounce reset.